Sharing a large or detailed picture to WeChat through sendImage can produce a thumbnail bigger than WeChat's 32 KB limit, and then the share probably does not go through. Every image or web-page share should carry a non-empty thumbnail that never exceeds 32 KB, even for big, noisy or translucent images, so users can always share a screenshot.

The existing test in WeChatJobsTest writes a blank 200×100 PNG and only checks that thumbData is non-empty. A blank image compresses to almost nothing, so it never stresses the size limits and cannot catch a thumbnail that grows too large. I have to check how sendImage builds thumbData. A thumbnail that stays lossless, or one whose quality is lowered only a few steps, can probably still end up above 32 KB when the source is noise with random alpha. I am making that fix in the image-building code, and the test has to prove it holds.

The test therefore draws a 1200×1200 bitmap filled from a seeded Random, so every run is repeatable, and writes it with random alpha through Bitmap.createBitmap and compress as PNG. This input is too big for the 32 KB limits even at the lowest quality, and also as a PNG thumbnail. The loop then requires every thumbData length to be greater than zero and at most 32 * 1024. The loop covers the file-path case, the bundled "share.png" case and the file URI case, and the image data must still be non-empty. The case for a missing file must still send nothing. The noise only feeds the path and URI cases, which are the ones that read the file I write.